Once a connection's state check has marked it expired, a later call to getConnectionState(true) just returns the expired state and never logs in again. A caller asking to reconnect should get a fresh session, so an expired connection can be used again without being rebuilt.

In getConnectionState the server is only contacted while the state is STATE_CONNECTED. The reconnect step (connect() when reconnect is set and connState is STATE_EXPIRED) sits inside that same branch. So a reconnect happens only when a check asked to reconnect is the one that finds the session gone. If an earlier check with reconnect false already marked the connection expired, every later call skips the branch and returns STATE_EXPIRED, even with reconnect true. I plan to move the reconnect condition after the branch so it applies whatever path set connState. The condition stays limited to STATE_EXPIRED, so closed and uninitialised connections are still returned as they are. The method comment needs rewording to say that only an expired state is reconnected.

The test should cover exactly this two-step case in ConnectionTest. It registers the connection for the thread, logs the session out through DimSystem, and unregisters it. A check with false must report STATE_EXPIRED, and a check with true must then report STATE_CONNECTED. After that, close() must still give STATE_CLOSED.